The diary calendar's week view declares its calendar parameters with a type named `b_2`, imported from the haibin calendar package. That name is unclear and probably does not match the day type the library exposes, which is `Calendar`. The week view should build against the library's real day type and keep drawing scheme dots, selection circles and day text exactly as it does now.

Today `DiaryWeekView` overrides three drawing hooks of `WeekView`: `s`, `t` and `u`. `s` draws a grey dot, `t` draws the selection circle with paint `i`, and `u` draws the day text and checks `e(calendar)` for range highlighting. All three take a `b_2`. The bodies never touch that parameter except to pass it to `e`. So the only fix needed is the type: import `com.haibin.calendarview.Calendar` and use it in all three signatures, leaving the bodies alone. `DiaryMonthView` needs the same change to its `s`, `t` and `u`, and I am making it there as well.

I am keeping the hook names `s`, `t`, `u` and the fields `q`, `p`, `r` and `i`. With `@Override` in place, these have to match whatever the base classes declare, and I am not confirming or renaming those members in this step. One thing still needs a look: the file should not also import `java.util.Calendar`, or the simple name becomes ambiguous. The test to pin down is a clean compile where every `@Override` still binds. After that, the week strip should look the same as before, with the dot, the selection circle and the highlighted text unchanged.